The related-inquiries tab on the illness detail screen is not working properly. The list is looked up under a misspelled view id. It also uses a different adapter from the other search detail screens, such as the symptom and checkup details. The illness screen should find its related-inquiry list reliably and show inquiries in the same way as those sibling screens, so the search section behaves consistently.

IllnessDetailActivity binds relateListView with findViewById(R.id.reate_inquiny). That id is a typo of "relate", and the layout id is being corrected to relate_inquiny. SymptomDetailActivity gets the same fix, and the new CheckDetailActivity already uses relate_inquiny. If the illness screen keeps the old name it will either fail to compile or end up with a null list, so I have to switch it to R.id.relate_inquiny. The response handler creates the adapter lazily: only when adapter is null does it construct one and attach it to relateListView, and each later response just swaps adapter.inquiries. That pattern stays. I only change the adapter type from RelevantInquiryAdapter to InquiryAdapter5, which is the adapter CheckDetailActivity uses. That gives all the detail screens one row renderer.

I'm not wrapping or subclassing the old adapter. The handler sets the inquiries field directly, so InquiryAdapter5 probably exposes a public inquiries list and takes the activity in its constructor. I still need to check that, and also whether anything else references RelevantInquiryAdapter before I consider removing it. A test should check two things on the illness screen. The related list must resolve to a non-null ListView. A second response must reuse the same adapter instance with the refreshed data, not attach a new one.